SplashTextData carries constructors that nobody calls: a no-argument one, a title/desc one, and one that reads a JSONObject. It also has a toString override. Callers only ever use the setters. This is dead code across the ad SDK's data classes, and it should go so the class shows only how it is really used.

SplashTextData holds a title, a description and an optional bottom View, and callers fill it through setters. Besides that it has three things: an explicit empty constructor, a constructor taking title and desc, and a constructor that reads "title" and "desc" from a JSONObject through DataJson.optString. It also has a toString that prints all three fields. As far as I can tell nothing uses the JSON and two-string constructors or the toString. The splash text probably never arrives in a server payload, since it is set up by the hosting app. The same pass removes other dead members elsewhere, such as the unused AdRequest getters and AdUtils.getErrorMsg.

Once those constructors go, Java's implicit no-argument constructor stays, so `new SplashTextData()` keeps compiling. The org.json import is no longer needed. The getters and setters stay as they are. Before deleting, I still need to search the whole project, including reflection or keep rules, for any call to the two-argument or JSON constructors or any reliance on toString in logs. No new test is needed, and a build is enough to confirm no code called the removed constructors directly.